Tests for the dialogs and panels that open over the dark live room, like the pay dialog, seat menu, amusement panel and online list, only check that a text exists. They never check that a user can read it. A dialog that draws no card of its own leaves its text floating over whatever lies behind, and the tests still pass. We want these tests to fail when key words do not stand out clearly from their ground.

Today the wallet test only checks that the pay dialog's texts contain "支付：¥6.00" and that the retry dialog shows "购买失败". The live-room tests click "锁定麦位" or "发红包" without looking at how they are drawn. So a dialog with a see-through window passes even though its words would sit unreadable over the room. The test helpers in this fixture class can already find views and check whether something is on screen, so it is the natural place for a shared readability check. I'll add assertReadable(root, texts...), which finds each TextView and requires a contrast of at least 3. The contrast comes from walking up the parents to the first nearly opaque ground, alpha at or above 0xE0, and then calling ColorUtils.calculateContrast on the composited text colour.

The ground can be a ColorDrawable or a GradientDrawable with a solid colour. I read getCurrent() so state-list backgrounds resolve. Other drawables count as no ground, so the walk keeps going upward. If nothing opaque is found, as in a transparent dialog window, the contrast is 1, which fails. The wallet test, seat test, features test and space test each then assert on their dialog's decor view with a few key labels.